Tapping a group-vote reply currently opens the vote detail screen by looking up its class name as a string and hand-building the intent extras. The same code is copied in several adapters and the chat presenter. I want one typed, shared way to open a vote or its result, so key names and extras cannot drift apart.

Today, the type-26 branch in ReplyMsgAdapter calls ChatNavigator.instance.startActivityByNameThrottled with the string "com.fennoza.chat.RoomVoteDetailActivity". It fills "key_room_id" from to_id, "key_vote_id" from msgVote?.vote_id and "key_is_multiple" from msgVote?.is_multiple. MineReplyAdapter and SingleChatPresenter repeat this, and the presenter has a type-28 variant that passes msgVoteResult?.vote_id with "key_result" true. RoomVoteDetailActivity already keeps KEY_RESULT and KEY_VOTE_ID in its companion, so the activity should own how it is launched. I will give the companion the name launcher and put openVote and openVoteResult there, each taking an MvpView and the message. A companion name does not break the activity's own unqualified use of its constants. This call site can use RoomVoteDetailActivity.launcher.openVote, and the other files can keep the shorter RoomVoteDetailActivity.openVote. Both forms are valid.

All three callers and both vote types need to move over, and the class needs importing directly. The new helpers should probably keep the throttled start, so that double taps don't open two screens. Null msgVote and msgVoteResult should still come through as null extras. A test should check that openVote sets the room id, vote id and multiple flag, and that openVoteResult sets the room id, vote id and result=true, all with the same key strings as before.